On the withdraw screen, typing an amount that is not a valid number crashes the app. This happens both while the amount is typed, where a live service fee is shown, and when the withdrawal is submitted. Clearing the field also shows a misleading fee instead of zero. The screen should handle these inputs without crashing, and an invalid amount should be rejected with the usual prompt.

The amount field has a text watcher whose onTextChanged calls Double.parseDouble on any non-empty text and multiplies the result by tvFee to fill tvServiceFee. Input like a lone "." or "-" is non-empty but not a number, so the parse throws NumberFormatException and the app crashes. The submit handler only checks for an empty string before it parses withdrawMoney, so it has the same gap. I'll catch NumberFormatException at each parse instead of trying to validate the text beforehand, which would be easy to get wrong.

In the watcher, an unparsable value counts as 0, so the fee shows 0. An empty field currently shows tvFee itself, as if one unit were being withdrawn. That is wrong, so it should show 0 as well. On submit, an unparsable amount shows the existing "请输入提现金额" toast and returns before the limitMoney check runs. A test should pin down that "." and "-" show a fee of 0, that an empty field shows 0, and that submitting "." shows the toast without crashing.